In the love-seat view of the live room, seat state carries over between updates. When a seat is reused, for example because a user leaves or someone with no ornament sits down, the previous occupant's ornament frame stays on screen. When two emoji GIFs are played on the same seat in quick succession, the delayed cleanup from the first one clears the second GIF early. Each seat should show only its current occupant's ornament, and the latest emoji should play for its full time.

Right now, for an open seat, the binding code loads `seat.ornament_dynamic_image_url` into `ornamentView` only when the URL is non-empty. It never clears the view otherwise. So a seat that first showed an ornament and then gets a user without one, or becomes free, still shows the old image. I want the open-seat path to make `ornamentView` visible and then always decide its content. If there is a URL I load it. If the occupied seat has no URL, or the seat is empty and gets the free avatar, I set a null drawable. The closed branch probably handles visibility somewhere else, and I still need to check that it hides `ornamentView` so the newly forced VISIBLE state doesn't leak there.

The emoji problem comes from `playGif`. Each call posts a delayed Runnable on a fresh main-looper Handler. That Runnable clears `emojiView` and recycles the bitmap. If a second GIF starts before the first one's delay runs out, the first Runnable still fires and wipes out the new animation. One option is to remove pending callbacks. But each call creates a new Handler, so there is no single handle to cancel without restructuring. A simpler fix is a generation counter on the view. Each `playGif` call with a non-empty URL increments it and keeps its own value. The posted Runnable returns early if the counter has moved on. One side effect is that a superseded Runnable then skips recycling its own `gif`. That is acceptable for now, but it is worth a second look.

Tests should cover three cases. Binding a seat with an ornament and then one without leaves `ornamentView` with no drawable. A free seat has no ornament. Two back-to-back `playGif` calls keep the second image until its own delay expires.